Pulling to refresh the online users list after paging in more users shows the wrong people. The refresh asks the server to start at the number of users already loaded, then replaces the whole list with that later page. A refresh should always fetch from the start, while loading more should keep continuing from where the list ends.

Right now the two-argument loadData always passes userList.size as the offset to Http.service.online. The refresh path calls it and, on success, clears userList and adds the result. So with 20 users loaded, a refresh asks for users from 20 and the list ends up holding only that second page; the first users vanish. Only the first load, with an empty list, happens to work. Load more is correct because it appends, so size is the right start point there.

The obvious shortcut is to clear userList before requesting, so size becomes 0. I reject that: the list would go blank during the request and stay empty if it fails. Instead I give the two-argument loadData an explicit offset. The refresh passes 0, and the one-argument load-more overload defaults to userList.size and passes it through. Other callers of the one-argument form probably need no change, but I should check them. A test should pin down that a refresh after 20 users requests offset 0, and that load more requests 20.